The item adapter that builds rows for news articles, font choices and icon picker entries uses raw numbers everywhere. It passes bare integer resource ids to layout inflation, to the placeholder image and to the text-size dimension. It also uses -2 for layout sizes and 8 for visibility. Nobody can tell which layout or drawable a row uses without looking the number up, and any rebuild that renumbers resources quietly breaks these rows. I want the adapter to refer to its resources and framework values by name, with behaviour staying exactly as it is.

Right now ItemAdapter hard-codes generated resource ids. The news case inflates 2131492987, the font case inflates 2131492966, and the default icon case inflates 2131492984. The font label's text size reads dimension 2131100809. The news bind passes 2131165614 to Glide's placeholder call and also uses it as the fallback image when the article has no usable URL. The font label's RelativeLayout params are built from -2, -2, and the font check is hidden with setVisibility(8). The comments next to these spell out what the numbers mean, which shows how hard they are to read on their own.

The actual risk is resource renumbering. Those integers are only valid for one particular build of the R class. Adding or removing any layout, drawable or dimen can shift them, and the adapter would then inflate the wrong layout or crash, with nothing flagging it at compile time. The fix is to point at the named R entries: R.layout.item_news_article, R.layout.item_font, R.layout.item_icon_picker, R.dimen.font_item_text_size and R.drawable.news_placeholder. The framework literals become their named constants, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. Both have the same values as before, so layout and visibility behave identically. I probably need to confirm the R import exists here the way the neighbouring handler files pull in zennotec.launcher.orbitui.R, and add it if it doesn't.

I could have just added more comments beside the numbers, but that leaves the breakage in place. Another option is looking ids up by string name at runtime, but that is slower and also loses the compile-time check. Named R references are the one approach that survives renumbering. The same cleanup is happening across the sibling adapters and listeners, so this keeps things consistent. I'm leaving addRule(13) and the percentage sizing math alone. The rule number is an unrelated constant, and changing it is not needed for resource safety.

Edge cases: the names I pick have to resolve to the resources that the numbers currently point to. A wrong mapping would compile fine and still show the wrong row, for example a font row inflated with the icon layout. Both placeholder sites in the news bind must use the same drawable, the Glide placeholder and the empty-URL fallback, so empty and loading states look alike. The comment about the fallback drawable should name it rather than quote a number.

A test should inflate each view type (0, 1 and default) and check that the expected holder views are found. It should bind an article with a null or empty image URL and assert that the placeholder drawable is set with CENTER_INSIDE. It should bind a font row and confirm the check ends up GONE and the label uses the named dimension's size.